The song-picker dialog for adding songs to a playlist, and the other blur dialogs, extend a base class imported as `c.a.a.a.e`. They override and call methods with unclear one-letter names: `a(Bundle)`, `a()`, `g()` and `h()`. No one can tell which hook builds the dialog, which one closes it, or which ones set the blur. I want these dialogs on the blur dialog fragment library's support base class, using its real lifecycle and blur method names, so the code is readable and maintainable. Behaviour stays the same.

Right now `CustomDialogAddPlayListPlayerMP12` extends `e`. From the way the methods are used, I read them as follows. `a(Bundle)` builds the `AlertDialog` from the inflated layout. `a()` closes the dialog from both the confirm and cancel click handlers. `g()` and `h()` return 5 and 8, which look like the downscale factor and blur radius. The song-select and blur dialogs follow the same pattern. So the real fix is to extend the library's `SupportBlurDialogFragment` directly and override `onCreateDialog`, `getDownScaleFactor` and `getBlurRadius`, with the clicks calling `dismiss()`.

I could leave the `e` import and add thin methods that forward to it. That keeps the unreadable names alive and adds a layer of indirection, so I'm switching each dialog class to the library type. `@Override` on every hook matters here. If a name is off by one letter, the compiler rejects it instead of silently falling back to the default blur. The same switch has to happen in `CustomDialogBlurSongMP12` and `CustomDialogBlurAlbumPlaylistMP12`, which only overrides the radius, with 10. Any other subclass of `e` and the build dependency probably need a look too. Comments that mention `a()` should mention `dismiss()` instead.

The behaviour to keep is this. Confirm still calls `callback.onSongsSelected(selectedSongs)` before it dismisses. Cancel only dismisses. The blur values stay at 5 and 8 for this dialog. A test should open the dialog and confirm it renders blurred with those values. It should check that confirm delivers the selected songs in tap order and then closes, and that cancel closes without calling the callback.